Our UI tests press buttons with a bare performClick, then sometimes drain the main looper and sometimes forget to. This lets dialog and navigation results race the assertions. Every tap in the tests should act like a real user tap and leave the app settled before the next check.

In RateUpdateTest, the thumbs-up button is clicked and then JobRun.idle() runs. The Play Store button, though, is clicked with no idle afterwards, and the test goes straight to reading getNextStartedActivity. The other tests show the same mix: some follow performClick with idle(), Start.idle() or JobRun.idle(), and some follow it with nothing. That is where the fragile ordering comes from. A single helper, JobRun.tap(View), should do the click and then settle the looper, so no caller has to remember a second step.

I am using one shared helper because JobRun already exists and already supplies click(activity, id). That form only works for views found by id in the activity, so it does not cover views inside a dialog fragment or a list row. Here I replace both clicks with tap. The test must still find RateUsDialogFragment after the first tap, and it must still see the market URI after the second. Other test files need the same replacement.